The home screen's popup code is hard to follow. The overflow menu and the chooser it opens have generic, numbered method names. The chooser's documentation calls it a play-mode chooser, but it actually switches the grid/list display mode. The music-scan callback parameter has a meaningless name.

I want these names and comments to say what the code actually does, so that readers stop confusing the display chooser with playback settings. The filtering rules and popup behaviour must stay exactly as they are. This is a readability cleanup only.

In HomeActivity, tapping img1 calls showPopupWindow, which inflates popup_window. That menu has three entries: a display chooser, a timer dialog and a rescan. The linearPop2 entry dismisses the menu and calls showPopupWindow1. That method inflates popup_window1 and marks the first option when the stored MOBETYPE is 0, or the second option for any other value. The switch ends with a call to mobeType() on every HomeFragment. The doc comment on both popups calls this a "play-mode" chooser, which is misleading because it controls layout, not playback. The numeric suffix on showPopupWindow1 says nothing about what the popup is for.

I plan to rename showPopupWindow to showMenuPopup and showPopupWindow1 to showDisplayModePopup. I will also rewrite both doc comments to say "display-mode (grid/list)". I considered leaving the names alone and only fixing the comments. I decided against it because the ViewPager setup has a comment that names showPopupWindow1 when it explains why setOffscreenPageLimit equals the fragment count. That comment reads much better if the name it points to is self-explanatory. Pulling the popups out into their own classes would be a bigger, riskier step than this cleanup needs.

Both methods are private, so the compiler will catch any call I miss. The call sites are the R.id.img1 case in onClick and the linearPop2 listener. The ViewPager comment is only text, so I have to update it by hand or it will name a method that no longer exists.

In the scan callback, list1 becomes scannedFiles. That matches the name I am giving the same callback parameter in CheckActivity, whose list2 parameter gets the same treatment. I must not touch the loop body. It still clears listFile first, so a scan replaces the list rather than merging into it. It still keeps a file if getDuration()/1000 is greater than 30, using integer division, or if FileUtils.getFileSizeInKB is greater than 50. It still relies on addData to skip files already in the list, so a file that passes both checks is added only once. The empty-list branch after the loop also stays as it is.

Since behaviour should be identical, any test should pin down behaviour that must not move. For the duration check, 30999 ms must be rejected and 31000 ms accepted. For the size check, a file at exactly 50 KB must not pass on size alone. A file that passes both checks must appear exactly once. A second scan must replace the first result rather than add to it. On the popup side, the chooser should still mark the first option when MOBETYPE is 0 and the second otherwise, and a mode change should still reach every HomeFragment, including ones not on screen.